When a user makes a new brush from a selection with the tool bar's New brush button and names it, the brush does not show up under the created brushes folder in the brush panel. Sharing it from the brush options then fails. The brush should be listed there by its typed name and be shareable, like other created brushes.

In SimpleUI, the path that saves a brush made from a selection calls saveBrush and setBrushType, but it never sets the current brush's display name. The typed name is probably lost, so the panel cannot label or select the brush as "Blob". The test shadow adds a second gap: createBrush in ShadowPainterLib only calls fresh() and records brushCustomName, and writes no file. Under the shadow, the created brushes folder therefore stays empty and nothing can be listed. My plan is to call setCurrentBrushDisplayName(typed) next to setBrushType in SimpleUI. I will also have the shadow's createBrush write brushProperties() as name.json into getCreatedBrushesPath, which matches what its doc comment will say. A write failure should be caught and printed rather than thrown. I am not reworking the panel's listing logic, because that logic probably works once a file and a name exist.

The test starts the program and strokes the inking container child from 300,300 to 500,350. It then clicks select_brush_button, waits, types "Blob", and opens the panel on the created brushes folder. It asserts the list is exactly "Blob", and that choosing share from brush_options brings up the prompt_share_brush prompt.